Several parameter names in the ITaskmgrManager interface do not describe what callers actually pass. updateMilestoneIdByTask calls its arguments proInfoId and taskids, findCountByTaskFinsh names its argument milestoneid, finishTask calls the person argument "message", and other names are cryptic, such as blxh, sid, uid, filcode and taskdetail. Anyone coding against the interface can pass the wrong value or swap arguments. Each parameter name should say what the method expects, so the contract can be read without opening the implementation. Method names, parameter order and behaviour stay exactly as they are.

ITaskmgrManager is the contract other code reads when it calls into task management. Many of its parameter names no longer match what the methods do with them. The worst is updateMilestoneIdByTask(String proInfoId, String taskids): judging by the method name, the first argument is a set of task ids and the second is the milestone to assign, not a project id followed by task ids. findCountByTaskFinsh(String milestoneid) probably takes task ids as well. finishTask, finishTasks and updateTrackByFinishtime call the acting person "message". saveTaskHistory does the same with its person id. Opaque names like blxh, sid, uid, ownerCode, filcode and taskdetail tell a reader nothing.

Java ignores parameter names at the call site, so none of this breaks compilation. It does mislead people. Someone who trusts the interface could pass a project id where a task id list belongs, and nothing would catch it. The cause is drift: the names were probably written early or copied from elsewhere, and were never updated as the methods took shape.

I will only rename, to what each method really receives. That means taskId, person or personId, trackId, zdCode, personIds, pageNum and pageSize, taskIds and milestoneId, and trackId or taskId with bh for updatexqglrw and updaterwglxq. I deliberately keep every method name, parameter type and parameter position unchanged. Reordering updateMilestoneIdByTask or changing a type would be the more "honest" cleanup in places, but it would silently change meaning for every existing caller. Renaming only adjusts the documentation the signature carries. I will take each new name from what the implementing class actually does with the argument, and I will check each one against that class before settling on it rather than guess. findTaskWorkLoadStatisticsByParames gets the same treatment: its "i" and "condationFlag" become pageNum and pageSize, which matches the paging pair findTaskByProInfo already uses.

Position is the edge case that needs care. A rename that flips the apparent meaning of an argument, as in updateMilestoneIdByTask and findCountByTaskFinsh, means some caller may have been written against the old misleading names and may be passing values in the wrong slot. I need to look at each call site of those two methods, and of updatexqglrw and updaterwglxq, and confirm that the arguments already match the new names. If a caller passes them the wrong way round, that is a real bug to fix separately. The interface rename must not hide it.

The sibling manager interfaces suffer from the same drift, so I will align them in the same spirit. In ITrackingManager that covers saveTrackEditLog, updateWimsTrackStatus, updateBatchTrack and the blxh-style names. It also covers IStepInfoManager.findLasthistory, IMilestoneManager.updateMilestoneByTaskStatus, and IProInfoManager.updateProInfo, whose first two parameters read as new and then old. The same check applies to their callers. Any Javadoc or comments that refer to the old names should be updated as well.

Since behaviour is unchanged, the main check is that the project still compiles. Existing tests around these managers should pass untouched. The useful thing for a test to pin down is argument order in the methods whose meaning flipped. For example, calling updateMilestoneIdByTask with a task id list first and a milestone id second should set that milestone on those tasks. Likewise, findCountByTaskFinsh given task ids should count the finished ones among them. That way a future swap is caught by behaviour rather than by names.